When the plain notice list request fails, the torch news notice screen only stops its progress indicator and shows nothing else. The user gets no sign that the request failed. The screen should show the network error view for that failure.

Today TorchNewsNoticesErrorHandler.accept discards the Throwable and calls fragment.hideProgress() on the captured TorchNewsNoticeFragment. Its comment explains why: the fragment had no method that takes the throwable. BaseFragment does have showNetworkErrorView(Throwable), but it is protected. That probably stopped these consumers, which sit in a separate package, from calling it. Once it is public, the handler can pass the throwable on unchanged. That gives the fragment the real error to show instead of a spinner that quietly vanishes.

The same change goes into the other fragment error consumers: the search and tag notice ones, the two NewsEventDetailFragment consumers and TourGuideHostCityErrorConsumer. For the raw Consumer types, that needs a cast to Throwable. The handler no longer calls hideProgress itself. Whether showNetworkErrorView ends the progress still needs a look. Its body hides the empty view first. The class comment has to be updated too. A test should check that accept hands the exact throwable it receives to showNetworkErrorView.